An AttachmentInfoBean with a null memoryGuid, infoJson or guid crashes when it is hashed, for example when put in a HashSet or used as a map key. Also, after the JSON is changed with setInfoJson, getInfoObject keeps returning the object parsed from the old JSON.

hashCode calls hashCode() directly on memoryGuid, infoJson and guid, so any null among them throws a NullPointerException. Guarding with Objects.hashCode alone would stop the crash. But equals probably compares these strings through StringUtil.normalize, for example treating null and empty as the same. If so, the hash has to be built from the same normalized values, or two equal beans could land in different buckets. That needs checking against equals. I leave aieMemoryId out of the hash, as the existing comment says, and the int fields stay as they are.

getInfoObject caches the first parsed object and returns it until setInfoObject replaces it. setInfoJson does not clear that cache, so callers see stale data. Setting infoObject to null in setInfoJson makes the next call parse the new JSON, and I update the doc comment to match. Tests should cover hashing with null fields, equal beans getting equal hashes under normalization, and getInfoObject picking up new JSON after setInfoJson.